The pay-button click listener doesn't compile against the current PayActivity and user cache. It treats price and tokenId as non-nullable. It calls submitPayment as though it were a static helper on the activity. It also builds the captcha extra data with nullable values. The goal is for balance checks, direct submission for bank card and other payment methods, and captcha-gated submission to build and behave as they are meant to.

In the balance branch (payMethod "10"), PayClickListener strips "￥" from payActivity.price and compares it with the available balance. Elsewhere it calls PayActivity.submitPayment(payActivity, "") as if that were a companion function. PayActivity now exposes submitPayment(captcha: String) as a public instance method, so I call payActivity.submitPayment("") for both the "5" bank-card branch and the fallback branch. price is probably nullable, so I assert it with !! at that one spot. A null price would throw there, and the balance check can't proceed meaningfully without a price anyway.

For the captcha path, extraData is a MutableMap<String, String?> and takes user?.userId directly. AppUtils.putAndCreateJson probably wants a non-null String map and value now. I'll switch to HashMap<String, String> and only put userId when a cached user exists. That means the key is left out instead of set to null, so the comment about userId possibly being null needs to be read that way. tokenId falls back to an empty string. A test should check that extraData has no userId key when UserCache.getUser() returns null, that tokenId is "" when unset, and that the "5" and other methods reach submitPayment with an empty captcha.